The class in the `unnamed` package that routes SlideShowActivity's button clicks is called `SlideShowClickListener`. That name reads like a general click handler for the slideshow itself. In fact the class only dispatches the binding's five buttons by index: back, more, info, share and wallpaper. We want it renamed so the name says it serves the activity's buttons. The binding class that creates it must use the new name, and the click behaviour of every button must stay exactly as it is today.

Right now SlideShowActivity_ViewBinding imports `unnamed.SlideShowClickListener` and creates five instances of it. Each instance gets the activity and an index from 0 to 4: back, more, info, share and wallpaper, in binding order. The listener class stores those as `activity` and `which`, and its doc comment describes it as the click glue for exactly those five buttons. So the class only ever handles those buttons, and its name should say so. I'm renaming the class and its constructor to `SlideShowButtonListener` and updating the binding's import and the five construction sites to match.

I'm keeping this a pure rename. The listener still takes the activity and an integer index. Swapping it for separate lambdas or per-button classes would change far more than naming. The indices passed for each view stay the same, and so do the `findRequiredView` and `castView` calls, the field assignments and the comments about `frViewBanner` needing to be a FrameLayout. The index-to-action mapping inside the listener's `onClick` isn't touched either. The risk is a missed reference: anything else in the project that names the old class will fail to compile, so I still need to search for other uses of `SlideShowClickListener`, including any keep rules or reflection-based lookups, which wouldn't show up at compile time.

A test should check that after binding, tapping each of the five views still triggers the same activity method as before. That pins down that the mapping from index 0 through 4 didn't shift during the rename. A test should also confirm that unbinding still clears the listeners.